NewsGalleryItemFragment needs to live in the app's view package, com.renvolia.templateapp.view.fragment.news.gallery, and not under app.gallery.hilt. Hilt injection must keep working after the move. The home fragment's injection should also target the concrete Hilt home fragment type so that its own fields get injected, not just the base class's.

The fragment component interface imports NewsGalleryItemFragment from app.gallery.hilt. Its injectHomeFragment takes HomeFragmentBase, and the comment there says a subclass passed in only gets the base class fields injected. Once the gallery fragment moves, every reference has to follow: this interface, the gallery injector interface in app.gallery.hilt, and the pager adapter in app.media2. The class now sits in a different package from GalleryHiltFragment, so that class's package-private constructor has to become public for the subclass to call it. I still need to check for any other references to the old location.

For the home fragment, I switch the parameter to app.home.hilt.HomeFragment, which is probably a subclass of HomeFragmentBase. I write it fully qualified because home.HomeFragment is already imported here and a second simple import would clash. The HomeFragmentBase import then goes away. The comment about base types no longer matches this method and needs a look. A test should check that the gallery fragment still gets its injected fields and that the home fragment's own fields are populated.